Typing a long run of digits to jump to a channel crashes the guide instead of being ignored. Rows recycled in the channel list can keep an icon from an earlier row. Closing the channel list, including by back or a tap outside it, does not stop its status polling. Each of these should behave sensibly without crashing or leaking work.

runChannel builds an int from channelSelect with Integer.parseInt. channelSelect holds only digits from onKeyUp, but nothing limits its length, so a value above Integer.MAX_VALUE throws NumberFormatException. I'll catch that and set c to -1. No channelNum matches -1, so the selection stays where it is and the entry is dropped. Checking the length instead would depend on a digit count and would still miss values such as 2147483648, so the catch is simpler and exact. The same parse exists in the main guide activity and needs the same fix.

In the row view code, the image view is only hidden inside the inner branch. When the outer condition fails, it is left as it was, so a recycled row probably shows a stale icon. An else branch that sets it INVISIBLE covers that. The list's poll keeps running until finishTimer is true, so I'll override onStop on the list to set it. That covers every way the list can close. A test should type ten 9s and then check that the typed entry hides and selectedid is unchanged.